Comments in the paged list screens talk about the list widget through short, unclear names such as g0, R(false), S(false), b() and j(). The code itself calls the real methods, so the comments no longer match what a reader sees. The comments should use the actual method names so that maintainers can follow the refresh and load-more flow without guessing.

In this fragment, requestProjects(refresh) and showProjectList already call binding.projectList.setIsRefreshEnabled(false), setIsLoadMoreEnabled and setPullLoadMoreCompleted. The load-more listener overrides onRefresh and onLoadMore. The comments around that code still refer to these as g0, R(false), S(false) and b(). The behaviour is fine. What is wrong is the documentation: someone reading the comment has to work out which method each short name means. I plan to replace each one with the method name used in the code. g0 becomes setPullLoadMoreCompleted, R becomes setIsLoadMoreEnabled, S becomes setIsRefreshEnabled, b becomes onRefresh and j becomes onLoadMore. I will keep the wording otherwise intact so the described behaviour does not shift.

The same shorthand appears in the other screens built on ZRecyclerView: the collection, to-do, message and phone-record screens and the publish page. So I will sweep those too and keep the mapping consistent. That includes the adapter names in the phone-record fragment, where W and G become setDatas and addDatas. I want to be careful not to touch code. Only comment text changes, so nothing compiles differently and there is nothing new for a test to pin down. The practical check is that the build still succeeds and a search for the old short names in comments turns up nothing. Where a sentence gets longer, such as the setIsRefreshEnabled line, I accept the longer line rather than rewording the meaning.